The helper class that wraps Fresco image loading for the chat and room code has meaningless names. The class is called `ActivityChooserView$ActivityChooserViewAdapter`. Its methods are overloads named `GiftWishUploadImageAdapter`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and `cancel`, and its callback interface is also called `cancel`. Callers such as the wish reward dialog cannot tell from a call site whether it loads a view, resizes, fetches a bitmap or auto-plays an animation. I want the class, methods and callback renamed to say what they do, with every caller updated and behaviour unchanged.

The helper is a thin wrapper. Each static method hands straight on to `FrescoHelper`: `loadSimple`, `loadResizedWH`, `fetchBitmap`, `loadResized` and `loadResourceWithAutoPlay`. The bitmap fetch relays `FrescoHelper.BitmapCallback.onBitmap` to the `cancel` interface's single method. The names give no hint of this. In `RoomWishRewardDialog`, `bindPhoto` calls an overload named `GiftWishUploadImageAdapter` to load a photo. The save path calls another overload with the same name to fetch a bitmap, through an anonymous `cancel` object. Telling the two apart depends on counting arguments.

I'll rename the class to `DraweeImageLoader`, the interface to `BitmapFetchCallback` and its method to `onBitmapFetched`. The methods become `load`, `loadResized`, `fetchBitmap` and `loadWithAutoPlay`, following what each `FrescoHelper` call does. I'll keep overloads only where they mean the same operation. The two resize variants both become `loadResized`, because their parameter lists differ (width and height versus a single size). The two auto-play variants both become `loadWithAutoPlay`, because one takes a resource id and the other takes a url. I could instead add new names and leave the old ones as deprecated forwarders. That keeps two vocabularies alive for a class that exists only to be readable, so I'll rename outright and fix every caller.

The Kotlin import alias goes away, since the new name needs no backtick escaping. Other callers need updating as well. `PhotoPagerAdapter` uses the bitmap fetch, and `removeItem` takes the callback type as a parameter and calls `load` and `loadWithAutoPlay`; any remaining callers still need a look. The callback's parameters and threading stay as they are, so behaviour does not change. A test only has to check that each renamed method still reaches the same `FrescoHelper` call with the same arguments, and that `onBitmapFetched` receives the request id and a null bitmap when the fetch fails.